The set-password flow for the wallet labels its third argument `idNumber`. The service actually sends that value as the `identifyCode` request field, so the name misleads readers into passing an ID number. The parameter should be named for what the server expects, in both the presenter and the service.

Right now `MyWalletPresenter.setPasswordPresenter` takes `token`, `password` and `idNumber`. Inside its background runnable it forwards all three to `MyWalletService.setPasswordSrivice`. The service then puts `idNumber` into a `BasicNameValuePair` keyed "identifyCode". The value therefore goes to the server as an identify code, but every signature along the way calls it an ID number. Someone wiring up the UI could reasonably pass the user's identity number instead of the code.

The fix is a pure rename to `identifyCode` in the presenter signature, in its call into the service, and in the service signature, its javadoc `@param`, and the pair construction. The request key "identifyCode" stays the same, as does the argument order, so callers compile unchanged and behaviour does not change. I still need to check the UI callers and confirm they pass the verification code, not an ID number. A test should confirm that the third argument ends up under the "identifyCode" parameter.